The confirm-purchase bottom sheet binding, along with its sibling bottom sheet bindings, refers to its layout and child views by raw integer resource values. Those numbers say nothing to a reader. They also break silently if resource numbering shifts, and then the binding looks up the wrong views or throws at bind time. The binding should refer to the layout and each required view by its symbolic resource name, and its behaviour should stay as it is.

Today BottomsheetConfirmPurchaseBinding inflates the layout with a bare integer and runs the missingId block over four integer ids in order: a button, an image, a header text view, and a second text view. The second text view is required for bind to succeed but is not stored in a field. When a lookup fails, the code breaks out of the block with id set to the first missing view. The root problem is that the numbers are hard-coded rather than coming from the generated R class. Nothing ties them to the layout, so any shift in resource numbering makes the binding wrong while it still compiles. I'll import the project R class and replace each literal with its layout or id reference: bottomsheet_confirm_purchase, secondButton_170, iconImage_3c3, viewTxtHeader and appCompatTextView2_749. Some of these names carry odd suffixes and it is unclear why, but they are the names the resources use, so I keep them.

I keep the lookup order and the break-on-first-missing flow exactly as they are, so the ids that can be reported do not change. The refill, transfer, deactivate, confirm-loan and confirm-bundle bindings also use these ids, the last two alongside others, and need the same substitution so that all of them stay consistent. A test should inflate this layout, check that bind fills the button, image and header fields, and confirm that a layout missing the unstored text view still makes bind throw.